In SAXParserImpl, both parse methods, the InputStream one and the Reader one, declare a local Document that is never assigned and then return it. This makes it look as if a parsed document could come back. The code should show plainly that these methods always return null, with no change in behaviour.

Right now parse(InputStream) and parse(Reader) each start by setting a local document to null. They run the SAX parser in a try block, record any exception message in errorList, and end with return (document). Nothing ever assigns document, and an existing comment already says every path that gets there returns null. A static analyser would probably flag the variable as redundant, and a reader might go looking for an assignment that isn't there. I'm deleting the local and writing return (null) directly, which keeps behaviour exactly the same.

I'm not going to make the methods build and return a real Document. That would change the contract, and the SAX path here only appears to collect errors. I still need to check whether callers or the XMLParser interface docs promise a non-null result. Tests should confirm both overloads still return null on valid input and on malformed input, and that errorList still fills on failure.